Tapping the spokesperson apply button (spoke_person_sqdy1) before the rule info has loaded crashes the screen. Until that info is available, the tap should simply do nothing. Once it is loaded, the existing routing by type and audit status should be unchanged.

In the click handler, the spoke_person_sqdy1 case reads ruleInfo.type straight away. The comment above it assumes ruleInfo is already set. That holds only after the rule data arrives, probably from a network request, and nothing stops the user from tapping first. If they do, ruleInfo is null and the app throws a NullPointerException. The fix is to make the type-1 check also require ruleInfo to be non-null, so an early tap falls through and nothing happens. I'll reword the comment to say that instead of claiming ruleInfo must be set.

I considered disabling the button until the data loads. That means tracking state in more places. A guard at the one place the field is read is smaller and cannot go stale. The rest stays the same: only type 1 acts, audit status 2 opens EndorsementActivity, and statuses other than 0, 1 and 2 still do nothing. Other handlers that read ruleInfo probably need the same check. A test should tap before loading and assert no crash and no navigation, then tap after loading a type-1 rule with status 2 and assert EndorsementActivity opens.